On the history screen, the horizontal bar scroller often does not snap to the nearest slot after a fling or drag. It should settle cleanly on a slot once scrolling stops. Separately, tapping the history button when no bar is selected should do nothing quietly instead of failing, so the screen stays usable.

The snap handler polls the scroller every 1 ms and snaps once the position matches the value from the previous check. It compares against getScrollY, but this is a horizontal scroller whose snap arithmetic uses the scroll_x offset against the slot width w. For a horizontal view the Y scroll probably never changes, so the "stopped" test can pass mid-fling and snap too early. The fix is to read getScrollX both in the comparison and when storing the value for the next check. I keep the field name lastY; it is misleading but harmless, and renaming it can come later.

The history_btn handler only checks that tc.list is non-empty before calling tc.list.get(tc.selected). If selected is negative, probably meaning nothing is selected, that get fails. I add tc.selected >= 0 to the guard. A test should check that snapping waits until horizontal scrolling has actually stopped, and that the button does nothing when the list is non-empty and selected is negative.